When an article is shared from the article share dialog, the share screen gets no sign of what kind of content it is. Every share arrives the same way, so the share screen cannot tell an article apart from other shared content. The dialog should say that it is sharing an article, using the share screen as it now lives in its common share package.

Right now ArticleShareDialog imports UmengShareEntryUI from cn.velmeria.health.ui. It calls UmengShareEntryUI.startActivity with the share type, title, content, content URL and either iconRec or iconUrl. It uses iconRec unless iconRec was set to -1. Neither call says that the content is an article. The share screen now sits in cn.velmeria.health.ui.common.umengshare, and the tests import it from there. So the old import has to change. Both startActivity calls, the resource-icon one and the URL-icon one, need an extra argument. I'll pass UmengShareEntryUI.SHARE_TYPE_ARTICLE in both so neither branch forgets it.

The check for a missing title or content, and its toast, stay as they are. Other places that call startActivity with the old arguments probably need the same update, so I still need to look for them. A test should show that the intent from both branches carries the article share type.